Tapping the camera option on the photo-selection screen first pops up a system camera-permission prompt, even though the app only hands off to the phone's own camera app to take the picture. If the user declines, nothing happens and the camera never opens. The camera should open straight away with no permission prompt, so users are not asked for access the screen doesn't need.

Right now `openCamera` checks `checkSelfPermission(Manifest.permission.CAMERA)` on Android M and above. If the permission is missing, it calls `requestPermissions` and returns. `onRequestPermissionsResult` only calls `openCamera` again when the first result is granted, so a denial leaves the user with nothing. The code's own comment gives the reason for the check: a declared but ungranted CAMERA permission makes `ACTION_IMAGE_CAPTURE` throw. An app that does not declare CAMERA at all can fire that intent freely, because the external camera app does the capturing and writes to our `FileProvider` URI through `FLAG_GRANT_WRITE_URI_PERMISSION`. So rather than adding a denial path on top of a prompt we don't need, I'm dropping the runtime check, the `onRequestPermissionsResult` override, and the now-unused imports. `openCamera` will build the URI and launch the intent directly.

This only holds if CAMERA is really gone from the manifest. That is probably part of the same change, but I still need to check the merged manifest: if any library adds the permission back, launching on M+ would throw a SecurityException with no prompt to recover. `REQUEST_CAMERA` stays as the request code for `startActivityForResult`, so the result handling should be untouched. A test should pin down that on an M+ device with no camera grant, tapping the camera option launches the capture intent without a permission dialog, and that the returned photo still arrives under `REQUEST_CAMERA`.